After moving to the newer libGDX, Screen2 no longer compiles because the stage is built with a constructor that no longer exists. It should build again and keep its UI at the assumed virtual size, stretched to fill the screen as before, with touches landing correctly.

Screen2 builds its `ui` Stage from `AssetsHelper.assumedWidth`, `AssetsHelper.assumedHeight` and `false`. That third argument is keepAspectRatio, so the stage stretches its virtual area across the whole window. Current libGDX drops that constructor and expects a Viewport instead. The same break hits HomeScreen, HelpScreen and PetrolScreen, and the new Screen3 needs the same construction, so I'll fix them all the same way. Those files also swap GL10 for GL20 in their clear calls; whether Screen2 has a GL10 reference of its own still needs a look.

`StretchViewport` at the assumed size is the direct equivalent of keepAspectRatio=false. A FitViewport or ExtendViewport would letterbox or widen the world, and every position placed through `convertWidth`/`convertHeight` would shift. The anonymous subclass that overrides `keyDown` for BACK stays as it is. One edge is window resizing: Screen2's `resize` probably needs checking, since the viewport may need updating when the window size changes. A test should confirm that on an off-ratio display the background fills the screen and taps on arrows and inventory items still hit their actors.